The CommanderModel accessors for rank-seven buffs have misleading names. getTierRank actually returns the attribute stat buff, and getRankStat returns the attribute trait buff. That makes it easy to apply the wrong percentage to stats or traits. The accessors should be named for what they return, and every caller should read clearly.

In CommanderStatsViewHolder, a rank-seven commander's damage and health are scaled with multiplyByPercent using commander.getTierRank(). That method simply delegates to CommanderCalculator.getAttributeStatBuff. Its sibling getRankStat delegates to getAttributeTraitBuff. getTierAttack returns a tier, not an attack value. The names hide which buff is which, and a comment in CommanderInfoDialogFragment already has to explain that traits use a different method than stats. I'm renaming the accessors after the calculator methods they wrap: getAttributeStatBuff, getAttributeTraitBuff and getTier. I'm not adding aliases, because aliases would keep the confusing names alive.

This is a pure rename, so the arithmetic, the isRankSeven guards and the bonus handling should stay the same. Every caller has to be updated: this view holder, the info dialog (including its comment), the Global Domination adapter and ArmyStatsHolder. Other uses across the project still need a look. Tests should check that rank-seven damage and health values are unchanged and still use the stat buff, and that trait text still uses the trait buff.